The Options class in com.cynorel.navigaion.model2 says it holds connection options, with fields named account, token, timeout, limit and index. In practice it carries rows of the booknote and booknoteandhistory tables. The row _id sits in timeout, createTime in account, urlType in index and sort in limit, and the field called token holds a search flag. Readers have to keep this mapping in their heads, and mistakes are easy. The class, its accessors and its doc comments should name the real columns.

Right now Options is a plain holder with string fields account, token, host and path and int fields timeout, limit and index. limit defaults to 100 and index to 0. Its doc comment calls it connection options. LoverUrlDBHelper fills timeout from _id, account from createTime, index from urlType and limit from sort, and updateNoteHistory builds its where clause from getTimeout(). BookNoteAndHisManager branches on getIndex() values 1, 2 and 3, and passes getTimeout() to the delete calls. None of these names say what they hold.

I plan to rename each field after the column it carries: id, createTime, urlType and sort. token becomes isSearch, since that is what saveNote passes in. host and path stay as they are, because the helper fills them from urlName and urlLink and renaming those is a separate decision. I will only rename, not restructure. The defaults stay the same: sort keeps 100 and urlType keeps 0, so a no-match query still returns the same values. The class comment and the javadoc on the sort field need matching wording.

Every caller has to move with it: LoverUrlDBHelper's query, update and list code, BookNoteAndHisManager, EditBookNoteClickListener and AddSiteDialogClickListener. Their comments that mention timeout or index also need updating, and other users of Options probably exist too. A test should check that a fresh Options reports sort 100 and urlType 0. It should also check that each column value read from the database ends up in the matching field, with _id in id.